The model classes (UserModel, User, SaveUserRequest, PickerState, HomeState and others) call their equality, null-check and default-constructor helpers through an unclear package and class naming (l_2, g_2 in m.y.d). This is hard to read and likely breaks against the real Kotlin runtime. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

UserModel's equals compares id and onboardingPassed with ==. The double fields go through Double.compare, and the reference fields runActivity, goals and device go through l_2.a, which is evidently a null-tolerant equality helper. The same l_2 and g_2 types appear across the other model classes. l_2.c acts as a parameter non-null check and g_2 as the marker type on the synthetic defaults constructors. These names are unclear, and the project probably depends on the real kotlin-stdlib anyway. So I map them onto kotlin.jvm.internal: l_2.a becomes Intrinsics.areEqual, l_2.c becomes Intrinsics.checkParameterIsNotNull, and g_2 becomes DefaultConstructorMarker.

In this file only the import and the three areEqual calls move. The Double.compare handling of NaN and signed zero stays exactly as it is. I could write Objects.equals instead, but keeping every class on the same Kotlin intrinsics stays consistent and matches the marker-typed constructors, which callers must still be able to link against. I still need to grep for any remaining m.y.d references across the project. A test should check that UserModel equals still holds for identical instances, including null device or goals, and fails when a single list element differs.